The logout and app-reset code calls notification and locale helpers through short, unclear names, so it is hard to tell what a reset actually does. It should use the standard AndroidX classes and methods, matching the other files, with behaviour unchanged.

Right now the logout flow drops any per-app language override by calling `AppCompatDelegate.V(o_2.g())` after stopping the location service. `resetApp` calls `d0_2.q(FSM.instance).e()` before `clearSession()`. Those names say nothing about intent. The same pattern shows up in `FsmBaseActivity`, `LocaleUtils` and `NotificationChannels`, so I am moving them all together onto the real AndroidX API. That means `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.getEmptyLocaleList()`, and `NotificationManagerCompat.from`.

I could alias the imports the way some Kotlin files do with `Lifecycle as d0_2`, but that keeps the unclear names at every call site. Plain class names read better. The trailing `.e()` on the notification manager still has an unclear name, and it needs a look to confirm it resolves against `NotificationManagerCompat`. I am leaving it as is for now.

A test should check two things:
- After logout, the application locale list is empty.
- `resetApp` still reaches `clearSession()` and the folder cleanup.